The binding constructors declare their component parameter with the unclear type name `androidx.databinding.f_2` instead of the library's public `DataBindingComponent` type. This is inconsistent with the public API and confusing to readers and callers. Every binding constructor should use the public type name.

Right now both constructors of HGalneLiaDetailBinding take `androidx.databinding.f_2`. So do the constructors of StatusBinding, PointsDonateStatusBinding, PreferredPtcoBinding, ExchangeFragmentBinding, MyChangeToBinding, TranskeyBinding2, PopupCloseBinding, TitleListBinding4, PointCardBinding and probably other bindings. The public constructor passes the component to `ViewDataBinding.n` and forwards it to the private constructor, which hands it to the superclass. It is unclear what `f_2` refers to. The public API calls this parameter `androidx.databinding.DataBindingComponent`, so I am switching to that name.

I am only replacing the parameter type in each constructor signature. Slot counts, casts and super-call argument order stay as they are. I still need to check that `ViewDataBinding.n` and each base binding's constructor (for example ButtonListBinding) accept `DataBindingComponent`. If they still take `f_2`, they must change in the same step or the build breaks. A compile of the whole module is the main test. Inflating a binding such as HGalneLiaDetailBinding with both a null and a non-null component should confirm construction still works.